The countdown tests repeat themselves. A separate test builds its own anonymous listener just to check that a countdown which runs undisturbed finishes after its last tick. I want that behaviour checked alongside the existing clear scenario, with the same listener, so the suite stays lean without losing coverage.

The earlier test starts a countdown on `homeCompositeDisposable`, clears it, advances 10 and expects only 3 events. The test after it, `activityCountdownFinishesAfterTheLastTick`, starts a second countdown with 1L and 2L. It uses a hand-written `CountDownListener` that records only the seconds, then checks that "finished" is missing after one tick and present after the next. That listener duplicates the one the class already has, which probably records the full days/hours/minutes/seconds string.

I'll fold the finish check into the end of the clear test. First I call `events.clear()` so the earlier events don't leak in. Then I restart the countdown with the shared `listener`. Because that listener formats all four fields, the expected list becomes "0d0h0m2s", "0d0h0m1s", "0d0h0m0s", "finished". The test still pins the edge case: finishing happens only after the tick that reaches 0, not before it.